When a video's author has no nickname (null), the share dialog shows "null" as the share title and "null的抖吧视频" as the share text. A missing nickname should behave like an empty one, so the default title "抖吧短视频" is used and "null" never appears to users.

In showShareDialog the title comes from concatenating "" with videoBean.getUserBean().getNickName(). A null nickname therefore becomes the literal string "null". The TextUtils.isEmpty(title) check that picks the fallback "抖吧短视频" only fires for an empty nickname. The existing comment even says so. The same title also goes into setText, so the share text reads "null的抖吧视频".

I'll build title with TextUtils.isEmpty on the nickname itself, mapping null or empty to "", and otherwise using the nickname. The downstream fallback check then covers both cases and needs no change. The text for a missing nickname becomes just "的抖吧视频", which at least has no "null"; whether it needs its own fallback is worth a look. A null getUserBean() would still throw here, and that is outside this fix. Tests should check three cases: a null nickname gives title "抖吧短视频", an empty nickname gives the same, and a real nickname passes through unchanged.